The checkout helper does not build cleanly. Its payment-options builder calls JSONObject methods with unclear one-letter names instead of the standard JSONObject API. Its amount-validation method claims to emit exactly one Response, but it returns a stream type whose emitter has no single-success callback. The options object should be built with the normal JSONObject API. The validation should be exposed as a one-shot reactive result, in line with the cart, store and API code that is moving to single-value results. Payment options and validation behaviour must stay the same.

Today the options builder writes every field through calls named D, E and B on a JSONObject. I don't recognise these as JSONObject methods, and their meaning is unclear beyond roughly matching value types (strings, booleans, ints). The validation method wraps checkAmount in Observable.create, then calls e.onSuccess on the emitter. An ObservableEmitter has no such method, so that block is wrong as written. The comment already describes single-value semantics: one Response per subscription, computed at subscribe time.

The fix for the builder is to use JSONObject.put throughout. Its overloads cover String, boolean, int and nested JSONObject values, so each field keeps its type: name, description, order_id, theme.color, currency, amount, remember_customer, timeout, and the retry, modal and config objects. Keys such as "theme.color" and "prefill.contact" stay literal dotted keys and are not nested. I have to watch put with a null value, because that removes the key. prefill.contact is already guarded by the null check on finalPhone. prefill.email falls back to a single space, so it is never null. Any exception, including a failure reading pg_options, still lands in the catch block, and the method returns null.

For validation, the code wants a result type whose emitter actually has onSuccess. A Single fits that better than keeping Observable and calling onNext then onComplete. A Single states the one-result contract in the signature, and it matches the sibling changes: the Api interface, TransactionStoreSaver, CartInteractor.validateCartItem and the CartItemViewModel subscriptions. Single does not allow a null value, so checkAmount must always return a non-null Response. I should confirm that. Every caller of this method probably needs to move from an Observer-style subscriber to a SingleObserver or a consumer-based subscribe. That still needs a look across the project.

Tests should check the keys and values in the options JSON. They should check that prefill.contact is absent when no phone is known, that prefill.email is a space when no email is known, and that retry holds enabled false and max_count 0. A missing or malformed pg_options asset should give null. For validation, a test should confirm that checkAmount does not run until subscription, and that each subscription yields exactly one success carrying the Response.